The divider color for item decorations in list screens, including the boss search screen, is resolved through the project's own ResourceUtils helper. We want these color lookups to go through the standard AndroidX support library. That way the list screens no longer depend on the in-house resource helper for this.

Right now `getDivider()` in `AmSearchBossActivity` builds a `SpacingItemDecoration` and gets its color from `ResourceUtils.getColor(this, ResourceIds.Color2.list_divider)`. Many fragments and activities use the same pattern, sometimes through a `getColor2` variant, in `ExecutedFragment`. The goal is to get off `ResourceUtils` at these call sites. `ContextCompat.getColor` is the obvious replacement because it takes the same context-plus-resource-id arguments and returns a color int. That makes it a one-for-one swap that leaves the spacing values and margins alone. I can't tell from these call sites alone whether the helper adds any theming or fallback behavior, so that still needs a look before I assume the colors come out identical.

In each file I replace the `app.prefs.ResourceUtils` import with `androidx.core.content.ContextCompat`. If no other references remain, the unused import goes away cleanly. Some call sites that aren't part of this set probably still use the helper, so I'm not deleting it. A quick visual check that the dividers render the same color is enough.